The search-condition rows call the shared ExpandableRow and SimpleDropDownBox2 composables with parameter names that differ from row to row. In this file it is name/leading/body/onDelete and onFocus, while other rows use iconId, iconPainterResId, cardContent, onClearClick and onBoxExpanded. This land-area row should follow the one naming the shared components expect, so every condition row reads the same and keeps compiling.

ConditionLandAreaRow builds the "土地面積" row with ExpandableRow. It passes name, leading, body and onDelete. Its two SimpleDropDownBox2 calls clear focus through onFocus. The neighbouring rows (new date, house area, walk minutes, building) are moving onto the same set of names. For ExpandableRow that is title, iconDrawableRes, content, selected and onChanged. For the drop-down it is text, suggestions, onOptionSelected and onChangeExpand. This row's drop-downs already use text, suggestions and onOptionSelected, so only the focus callback and the ExpandableRow arguments need renaming here. I keep the behaviour exactly as it is. The lambda still clears focus when its boolean is true, the no-op handler stays a no-op under onChanged, and selected is still passed through.

I won't add compatibility aliases or overloads. The other rows move to the same names, so one spelling is enough. Before finishing I'll check how ExpandableRow and SimpleDropDownBox2 are declared, to confirm these are the real parameter names. I'll also check that onChangeExpand reports expansion rather than focus. If it does, clearing focus when it is true still makes sense. A compile of the module, plus a look at the previews, covers this rename.